The news and lost-and-found list screens, and the traffic map screens, have small readability problems. Each one passes a bare `1` as the orientation argument when it adds the `CustomDecoration` divider to a list. A reader cannot tell from that what the number means. The adapters also cast to `TextView` the result of `helper.getView(...)` before passing it to `setArtivleType`, which is noise. A few locals have unclear names, such as `arraygroup` and `isShbig`. I want these screens to read clearly, with no change in how they behave or look.

In the lost-and-found list activity, the RecyclerView gets a `LinearLayoutManager` set to `VERTICAL`. It then gets a `CustomDecoration` built with a literal `1` as the orientation, plus a zero-dp inset. `LinearLayoutManager.VERTICAL` is the constant that matches that `1`. Passing the constant says what the argument means and lines it up with the layout manager set just above. The decoration should still be built with the same value, so the dividers should not change. Still, I want to check that `CustomDecoration` reads the argument as an orientation and not as some other flag. If it does, the constant is the right name, and I shouldn't invent a new one. The same `1` appears in the home fragment and in both traffic map activities, so I change all of them to match.

In the adapter's `convert`, each view type calls `setArtivleType(item.getType(), (TextView) helper.getView(...))`. `helper.getView` is probably a generic method that infers its return type from where it is used. If so, the cast is redundant and the call compiles to the same thing. I drop the cast in all three cases in this file and the matching ones in the home fragment. I leave the explicit `ImageView` cast on `item_news_type2iv` alone. That cast is used for a method call on the result, where the type can't be inferred. For the same reason, the `findViewById` casts in the map activity can go.

Elsewhere I rename locals, such as `arraygroup` to `pointsJson` and `isShbig` to `isShowLoc`, and use `Build.VERSION_CODES.M` in place of `23`. None of this changes behaviour. The check is that everything compiles. A UI smoke test should show the same dividers and the same article-type labels as before.